When a campaign stops while an operator's phone is still ringing for a handed-off customer, the operator leg keeps ringing and the operator stays marked busy in the pool. Stopping should hang up the operator's ringing call and free the operator.

In OperatorConnector the handoff loop calls awaitOperator with the ring time from operatorRingSec and then branches on the answer. The CUSTOMER_GONE branch hangs up outbound under NonCancellable and releases the operator back to the pool. But if the coroutine is cancelled during awaitOperator, because the campaign stopped and the dialing job was cancelled, the CancellationException skips all of that. The operator's INVITE is never cancelled, and pool.release(op) is never called. So I'll wrap the await in a try that catches CancellationException, hangs up outbound inside withContext(NonCancellable), releases op, and rethrows so cancellation still spreads.

I'm catching only around the ring wait, not using a finally over the whole branch, because each normal answer already owns its cleanup. A finally would double-release or hang up an operator who answered. The hangup has to be NonCancellable or it would be cancelled at once. A SIP test should start a call, let it reach the operator INVITE, cancel the job, and expect a CANCEL to reach the operator.